The device-selection presenter calls the reactive library and the logger through short, unclear names: an observer type, single-letter chain methods and a one-letter log call. These don't match the libraries' documented API, so the class probably won't build against the published libraries, and nobody can tell which scheduler does what. The other presenters are being brought back to readable library calls at the same time. I want this presenter to use the ordinary, documented API too, with no change to how it loads brands, products or consumer products and reports results to the view.

Right now each request in the presenter follows the same pattern. It takes a repository observable, calls a single-letter method with the main-thread scheduler and another with the computation scheduler, then calls a final single-letter method with an anonymous `e_2` whose `onNext` casts the object to the expected `AlrelioResponse`. Error handlers log through `Logger.b`. The file already imports `Subscription` and `CompositeSubscription` under their normal names, so only the observer import, the chain methods and the log calls are still in the unclear form.

The other presenters in this pass give me the mapping. There, the call taking the main-thread scheduler becomes `observeOn`, the one taking the computation or io scheduler becomes `subscribeOn`, and the last call taking the anonymous observer becomes `subscribe(new Observer() {...})`. The error-level log call becomes `Logger.e`. In this file the pattern is consistent: `.b` always takes `computation()`, and `.a` takes either `mainThread()` or the observer, so I rename by argument, not by position. That matters because `getProductsByPage` and `findConsumerProduct` put the main-thread call first, while `loadProduct`, `getBrands` and `getProductList` put the computation call first.

I'm keeping each chain's existing order rather than normalising them all to subscribeOn-then-observeOn. In RxJava 1, `subscribeOn` affects the upstream subscription wherever it sits, and `observeOn` moves delivery to the main thread for everything downstream of it. Both orders here end with the observer on the main thread and the work on computation. Reordering would add a diff with no effect on behaviour. The point of this job is to restore the names, not to restyle. For the same reason I leave the raw `Observer` and the casts inside `onNext` as they are. Generifying would be cleaner, but it is a separate change and would touch every handler's signature.

Some details need to survive the rename. The `findConsumerProduct` chain doesn't assign its result to a `Subscription` or add it to the composite. I won't quietly change that here, but it is worth noting for later. The `getProductsByPage` and `findConsumerProduct` `onError` bodies keep their logic: the flag check, `showMessage("Something went wrong", true)`, `showEmpty()`. Only the logger call name changes, from `Logger.b` to `Logger.e`, so failures still log at error level. `loadProduct`'s error log keeps its message, "getConsumerProduct call in error".

Outside this file, the sibling presenters get the same treatment: `d` becomes `Logger`, `k` becomes `Subscription`, `rx.e.b_2` becomes `CompositeSubscription` with `.a()` as `clear()`, and the hawk storage class gets its real name too. I should check that `SchedulerProvider` still exposes `mainThread()` and `computation()` under those names. I also need to check that the repository methods return plain `rx.Observable`, so `observeOn`, `subscribeOn` and `subscribe` resolve. The contract interface this presenter implements needs a look as well, since one sibling's contract name changes in the same pass.

For tests, the main thing is that the module compiles against stock RxJava 1 and the orhanobut logger. Beyond that, a presenter test with a scheduler provider that returns immediate or trampoline schedulers should cover the key paths. It should check that a successful `getProductsByPage` response reaches the view. It should check that an error triggers the message and `showEmpty` under the flag condition. It should also check that a found consumer product leads into `loadProduct`. Together these confirm the renamed chains still deliver the same callbacks in the same places.